The item-click handlers in several picker dialogs read the list row's two labels into throwaway variables such as tt, tk, aa and bb. That makes it hard to see which label gives the display text and which gives the numeric id. The handlers should be renamed for readability, with no change in behaviour.

In PlaceOrderForm's list click handler, `tt` holds the `R.id.lblproid` view and `tk` holds the `R.id.lblproname` view. The id stored in `PlaceOrder.qid` or `PlaceOrder.did` is parsed from `tk`, which is the lblproname label. The button caption comes from `tt`, the lblproid label. So the label named "proname" actually carries the number, and the one named "proid" carries the display text. With opaque names that inversion is easy to misread. The PlaceOrder query also puts `party` under key "A" and `partyid` under "B", which fits this reading. I'll name each local after the view id it comes from, `lblproid` and `lblproname`. That matches the resource ids, so nobody has to trace the binding.

I won't rename the layout ids themselves. Those are probably shared by several row layouts and adapters, and renaming them would widen the change. The same renaming applies to the sibling handlers in PlaceOrder, PaymentReceipt and OrderStatus. In OrderStatus that also drops the redundant `View viewn` cast and reuses the `lpname`/`selValue` names it already has. A check should confirm that the parsed value and the button text are unchanged for a quality pick and for the other branch.